The floating bear does not appear over other apps on Android 8.0 (Oreo) and later, because its window uses a phone window type that those releases no longer accept for app overlays. It should keep floating above other apps there too, with no change on older releases.

BearView sets the shared static floatingParams to TYPE_PHONE. It also sets FLAG_NOT_FOCUSABLE and not-touch-modal, so input outside the bear still reaches the app underneath. From API 26 an app can put a window over other apps only with TYPE_APPLICATION_OVERLAY, so on those devices adding the bear's window probably fails and nothing floats. I will pick the type from Build.VERSION.SDK_INT: overlay at 26 and above, TYPE_PHONE below. I use the literal 26 instead of Build.VERSION_CODES.O to match the inline SDK_INT style already in this file, and the flags stay as they are.

The same fix applies to NewMsgHintView (also TYPE_PHONE), and to FloatWindow and FloatingButton, which need a branch for Oreo and later ahead of their TYPE_TOAST/TYPE_SYSTEM_ALERT split. A test should check the chosen type at API 25 and at 26. The overlay permission flow on newer devices still needs a look.